On the goods detail screen, navigation hand-off to Baidu, Tencent (QQ) and Amap is unreliable when the store or destination description contains spaces, "&", "|", "#", Chinese characters or similar. The description is pasted raw into the map app's URL, so the query can be cut short or broken and the map app may show the wrong name or drop parameters. Separately, the product-title badge helpers throw when the name is empty, even though the first character they read is never used. Navigation should work for any description, and empty titles should not crash the screen.

The three navigation helpers build deep-link URLs by string concatenation. The Baidu one appends `"name:" + desc`, the QQ map one appends `"&to=" + desc`, and the Amap one appends `"&keywords=" + desc`. Each result goes through `Uri.parse`. `desc` is free text from the goods data, so a "&" inside it starts a new query parameter, and a "|" can confuse Baidu's destination field. A "#" turns the rest into a fragment, and spaces or non-ASCII text are left unescaped. I will wrap `desc` in `Uri.encode` at each of the three sites. Encoding the whole URL would also escape the ":", "?", "=" and "&" that the scheme needs. The lat/lng values are numeric and the package name is safe, so only `desc` needs escaping. If `desc` can be null, `Uri.encode` probably returns null and the text would read "null", which is the same as today. That is worth a look but not something I am changing here.

In `getTextView` and `getTextView2`, `content.substring(0, 1)` is assigned to `start`, which is never read. The span positions do not depend on it. The only effect is a `StringIndexOutOfBoundsException` when `content` is empty, or a `NullPointerException` when it is null, so I will delete those lines. The other adapters and the order detail screen have the same dead `substring` pattern. One adapter also uses its result's length (always 1) as a span end. I will replace that with the literal 1 and update the comments that warned about the empty-string requirement. After this, an empty name still produces a valid builder of two or three spaces with the badges over index 0 (and 2).

Tests should check that a description like "A&B|C #1" survives as a single query value in each of the three built URIs. Reading it back with `getQueryParameter` should return the original text, or for Baidu a `destination` value that ends with "name:" followed by the original text. The badge helpers should accept an empty string without throwing and still place the image spans at the same indices.